The registration screen's licence-agreement text is built with a StringBuilder named `mall` and a SpannableString named `spannableMall`. These names suggest a shopping mall and have nothing to do with the agreement, so anyone reading or changing this code is misled. I want the names to say plainly that this is the agreement text, with no change to how the screen looks or behaves.

In the setup code of RegisterActivity, a StringBuilder called `mall` holds an HTML string: "我已阅读并同意" followed by the bracketed agreement title in a red font tag. That string goes through Html.fromHtml into a SpannableString called `spannableMall`. A ClickableSpan is set on offsets 14 to 16, and the result goes into `mLicensingText` with LinkMovementMethod. Nothing here is about a mall. The old names probably come from copied code and now only hide what the block is for. I am renaming `mall` to `agreement` and `spannableMall` to `spannableAgreement`, which matches the agreement wording the existing comments already use.

This is only a rename. The HTML text, the fromHtml call, the span flags, the 14–16 range and the setText and setMovementMethod calls all stay as they are. I am not revisiting the range here; that needs its own look against the rendered text. Both variables are local to this block, so nothing outside this file should refer to them. Every use has to be updated, including the setSpan call and the setText call, or the code will not compile. No new test is needed. Building the code and checking that the agreement link still renders and responds to taps is enough.